When an alarm template is changed, for example disabled, subscribers of the alarm types it covers keep getting notifications as if nothing had changed. They stay stale until some unrelated change comes along, such as an edit to a subscription, group, group alarm type, detect rule or readable cluster. The subscribed judger that routes alarm messages is only rebuilt when its version string changes, and template edits never change it. A template change on its own should take effect in notification routing. A disabled template should stop reaching its subscribers.

In MessageDistributorFactory, the subscribed judger is built by buildSubscribedJudger. It receives a version string from getSubscribedJudgerVersion and compares it with the stored version, so the judger is probably reused whenever the two match. That version is built from counts and latest update times of subscriptions, alarm groups, group alarm types and detect rules, plus the size and contents of the readable-cluster map. The templates list already goes into buildSubscribedJudger, so the judger's behaviour depends on templates, but templates play no part in the version. Disabling or editing a template therefore leaves the version unchanged, and the old judger keeps routing messages.

The fix follows the pattern the method already uses. I add the templates list as a parameter and take the max of OcpAlarmTemplate::getUpdateTime. When the list is empty I fall back to this.createAt, as the other lists do, so the version string keeps the same shape. Then I add a "templates-%d-%s" segment with the count and max time, placed before the readable-clusters part. Including the count covers deletions that would leave the max update time as it was, as the other segments do. A hash of the full template contents would be more exact. It would not match the rest of the method, though, and it would also depend on every template edit being read back here. I'm relying on template updates, including enable and disable, bumping updateTime; I still need to check that the template service does that.

There are edge cases. If templates is null, it fails with a NullPointerException in the stream. That matches the existing note about groupAlarmTypes not being checked, so I leave it alone, but the caller passes the same templates list it already hands to buildSubscribedJudger. I also have to check whether OcpAlarmTemplate.getUpdateTime can return null for rows that were never updated. If it can, max(OffsetDateTime::compareTo) would throw, which is the same risk the other lists already carry. The version still has to be computed before the judgers are built, and the call site keeps that order. I only thread templates into the call there.

getSubscribedJudgerVersion has package-private visibility, so other callers or tests in the package may call it with the old argument list. They need updating to pass templates.

A test should cover the behaviour from start to finish. Create a metric and an alarm rule, a template on it, an enabled HTTP channel and a subscription to that alarm type. Confirm the distributor factory routes the alarm to the subscriber. Then disable the template, refresh the factory, and assert that the subscriber no longer receives it. That tests the real bug rather than just the format of the string. It belongs alongside the template service tests, which will need the channel service, the subscription service and the factory wired in.